In the UV forecast card, a UV index of 8 or higher is drawn in the same colour as a moderate reading of 4. That hides the most dangerous readings. Values of 8 and above should use the strongest colour, the one already used for 7.

Right now getUvColor switches on the rounded index. Values 0 through 7 each map to their own colour resource, and everything else falls to the else branch. That branch uses resource 2131101212, the one the doc comment says is shared with 4. So any index above 7, which is exactly the extreme range, ends up with a mid-scale colour. Negative values also land in else, and I'm leaving that as it is.

I could add new resources for 8 and higher, but I'd need to look at whether any exist. Reusing resource 2131101215, the one for 7, keeps the top of the scale visually capped. I'll add a branch for 8 up to Int.MAX_VALUE ahead of else and update the doc comment to match. A test should check that 8, 11 and Int.MAX_VALUE return the same colour as 7, that 4 is unchanged, and that a negative value still gets the 4 colour.